In the Okko registration code screen, `openOkkoDiscounts` navigates through fragment-manager calls with short, unclear names such as `l1`, `p`, `u`, `h` and `k`. Nobody can tell at a glance what the navigation does. It should read as ordinary FragmentManager code, with the same navigation behaviour.

Today `openOkkoDiscounts` calls `l1` with null and `FragmentManager.POP_BACK_STACK_INCLUSIVE`. It then chains `p`, `u`, `h` and `k` to put `OkkoDiscountFragment.newInstance()` into `R.id.fragmentContainer` under the tag "OkkoDiscountFragment". From the arguments, this probably clears the whole back stack, then does a replace, adds it to the back stack under that same name, and commits. I want each step spelled out with the named methods: `popBackStack`, `beginTransaction`, `replace`, `addToBackStack` and `commitAllowingStateLoss`. That way the intent is visible and I keep the call order and arguments exactly as they are.

Elsewhere a different short name, `j`, probably maps to plain `commit`. So I read `k` as the state-loss-tolerant commit and keep that distinction rather than making all commits the same. The safe calls on `activity` stay, so with no activity attached nothing happens. The same cleanup goes into sibling screens, for example `showDiscountDetails` in `OkkoRegistrationDiscountFragment`, which passes a literal 1 as the flag. A test should check three things after `openOkkoDiscounts`: the container holds `OkkoDiscountFragment`, the back stack has exactly one entry named "OkkoDiscountFragment", and a detached fragment does nothing.